The activity tracker in SkyeyeFacade keeps a flag recording whether the current activity is the router's ArbiterLoadingActivity, and exposes it publicly. It looks unused, so the tracker should be trimmed back to what it really needs to provide: the last real activity name and foreground state.

ActivityTracker registers lifecycle callbacks. In onActivityCreated and onActivityResumed it skips ArbiterLoadingActivity when recording activityName, and it also sets inLoadingActivity to true or false depending on whether that class is the one in view. The flag is exposed through a public isLoadingActivity(). The useful behaviour, keeping activityName pointing at the last non-loading activity, does not depend on the flag at all. The flag is extra state that is written on every create or resume and is probably never read. I still need to search the project for isLoadingActivity callers before I drop it.

I'm keeping the name filter exactly as it is, so getActivityName() and isForeground() are unchanged. I'm only removing the field, the assignments that set it, and the accessor. The alternative would be to keep the flag and document it. I don't want to, because as it stands the value only reflects the most recent create or resume and is never cleared on pause. A test should check that resuming ArbiterLoadingActivity after some other activity leaves getActivityName() returning that earlier activity's name.